In the fee collection screens, opening the date-range picker and pressing OK without changing anything can move the range by a day when the device is ahead of UTC, for example in India. The toolbar label on the summary screen and the button text on the receipts filter screen then show different dates from the ones chosen, and the requests use the shifted range too. Confirming the picker should keep exactly the dates the user sees, whatever the device's time zone. The summary screen also should not try to show a range before there is one.

Today the summary activity builds `dateRange` from `LocalDateUtils.milliSecondsOf` values, which are this device's midnights, and passes them through `convertToUTC`. That helper calls `convertBetweenZones`, which uses `withZoneSameInstant` and then `toInstant`. Keeping the same instant and reading it back gives the same epoch millis, so the conversion does nothing. When there is no session, the start instead comes from `MaterialDatePicker.todayInUtcMilliseconds()`, which is UTC midnight. So one field holds values from two different conventions. The picker counts days from UTC midnight, and in Asia/Kolkata the device's midnight on 1 April is still 31 March in UTC. The picker opens on the wrong day, and confirming it brings back UTC midnights that the label and the request then read as device dates.

I'll choose one convention for the stored range: device midnights everywhere. The label, the request and the row clicks all read `dateRange` as local dates, so they stay as they are. The no-session default becomes `LocalDateUtils.milliSecondsOf(LocalDate.now())`, and the constructor stores `rangeStart` and `rangeEnd` without converting them. The translation happens only at the picker boundary. When it opens, the range moves to the same calendar dates at UTC midnight. When it is confirmed, the selection moves back to device midnights. The other option, storing UTC midnights as the comment that is going away describes, would push conversions into every reader. Fixing it at the one place that actually uses UTC is smaller.

For that to work, `convertBetweenZones` has to keep the local date and time and change the zone, so it switches to `withZoneSameLocal`. The two helpers also become static and package-visible, because the receipts filter activity opens the same picker on a filter that keeps device midnights. That activity has to convert its range on the way in and convert a non-null selection on the way out, before it sets the label and the filter. A null selection still leaves things unchanged. I also need to check that the summary activity's own confirm handler converts the selection back, since the stored range depends on it. Using `withZoneSameLocal` also handles zones west of UTC and daylight-saving changes, because it works with the wall-clock midnight and not a fixed offset.

One more detail: `onCreateOptionsMenu` currently creates the date-range item without a check. Without a user, `dateRange` is never set, so the label would read a null pair. I'll create the item only when `dateRange` is not null.

The test should run with the default zone set to Asia/Kolkata and restore it afterwards. On the summary screen, it should check that the label starts with "01 Apr 2026 - " and that opening the picker and pressing OK leaves the label text exactly as it was. For the filter screen, it should open with a filter whose range is 1 to 30 April 2026 in device midnights, confirm the picker, and expect "01 Apr 2026 - 30 Apr 2026" on the date-range button. It can press the picker's confirm button by finding the last fragment the activity shows.